Several small bugs in the add-schedule screen need fixing. The schedule content field does not cap how many characters a user can type. Applet history is saved under the type of the wrong entity. The voice-input state carries over from one press to the next, and repeated presses can leave an earlier recognizer running. The screen also crashes when an intent result comes back without "guess" or "other" intents. The content field should enforce its maximum length, history should record the type of the schedule just saved, each voice press should start clean, and missing intent lists should be tolerated.

Start with the content field. edtContent currently calls setMaxEms(MAX_TEXTSIZE). That only affects the view's width measurement in ems. It does nothing to limit how many characters can be entered, so the intended cap on schedule text never applies. What the code is trying to do is restrict input length, and the normal way to do that is an InputFilter.LengthFilter set through setFilters. That needs the InputFilter import. I replace the call rather than keep both, since the ems setting was never the goal. One thing to check: setFilters replaces any filters already on the view. I should confirm nothing else in this class sets filters on edtContent first.

Next, the save path. The code builds params with appletId from dateScheduleEntity.getType(). It then passes String.valueOf(scheduleEntity.getType()) to addAppletHistory. That is a different field, possibly stale or unrelated to what was just saved. The history type should match the appletId and the saved record, so I use dateScheduleEntity there as well.

For voice input there are two problems. On ACTION_DOWN the code caches the current text and starts the wave animation, but it never resets isOutsideTalkTop. If the previous gesture ended with the finger outside the talk area, the flag stays true. The next press could then be treated as a cancel. Resetting it to false at ACTION_DOWN gives each gesture a clean start. In startTalking, initalizeSpeechRecog builds a new recognizer on every start and assigns it to manager. Any previous instance is simply dropped without being released, so it can keep holding the microphone or deliver late callbacks. Calling manager.releaseRecog() first, guarded by a null check for the first run, fixes this. I'll update the comment to say the old recognizer is released before a new one is built.

In the intent-mask helper, getCurrent, getGuess and getOther are all iterated directly. The server can probably omit the guess and other lists, which would throw a NullPointerException. I wrap those two loops in null checks. getCurrent stays as it is for now; it seems to be always present, but I should verify that before relying on it.

Tests should pin down the following. Typing or pasting beyond MAX_TEXTSIZE is truncated to that length. The history call receives dateScheduleEntity's type. A second press after an outside-release does not cancel. Repeated starts release the prior recognizer. An intent wrapper with null guess and other lists returns only the current masks without throwing.